Several names in the app no longer say what they hold. In the Bluetooth connect screen, the list that holds discovered device addresses is just called `arrayList`. It sits beside `deviceName`, the list of display strings, so it is easy to confuse the two or use the wrong index. The ClientThread constructor parameter is also called `devices` (plural) even though it is a single device. I want these named for their contents, with no change in behaviour, so the scan-and-connect code reads correctly at a glance.

The activity keeps two parallel lists. `deviceName` holds the "设备名/设备地址" display strings, and `arrayList` holds the matching raw MAC addresses. The discovery receiver appends to both in the same order. The scan button clears both before `startDiscovery()`. The item click handler takes `arrayList.get(position)` and passes it to `bluetoothAdapter.getRemoteDevice`. So `arrayList` is really the address list, indexed the same way as the display list, and the name hides that pairing. I'll call it `deviceAddresses`.

This is a rename only. Every use has to move together: the field declaration, the clear in the scan handler and the Chinese comment that names the list, the `Log.d` and the `getRemoteDevice` call in the click listener, and the `add` in the broadcast receiver. The field is public, so other classes might reference `arrayList` directly. I probably need to search the project for that before renaming; if something does use it, it gets updated too. The ClientThread constructor parameter changes from `devices` to `bluetoothDevice`. That is purely local, since the parameter is assigned straight to the `device` field.

I'm leaving the structure alone. Two parallel lists could become one list of objects, but the adapter is built around the existing lists, and that is a larger change than clearer naming calls for. Order, clearing, and the `notifyDataSetInvalidated` calls all stay as they are. There is no behaviour to test beyond the code compiling. If anything, the one check worth keeping is that a tap at a given position still connects to the address discovered at that position, since the pairing between the two lists is exactly what the new name is meant to make visible.